Page-view tracking calls across the fragments, including the holiday abroad fill-order screen, wrap a single label in a hand-built Object array just to pass it to the tracker. This is noisy and inconsistent with how a variadic parameter is meant to be used. Callers should pass the label directly. The recorded tracking data must not change, so analytics stay comparable before and after.

In the holiday abroad fill-order fragment, the tracking method builds a dateText with TimeUtil.formatInterval(mOutTime, mInTime). It then chooses a CmViews constant from routeType, or from realRouteType for around-line trips whose real type is outbound, and calls TrackUtil.trackPage with new Object[]{dateText}. The trailing parameter is probably declared as Object varargs. If so, the explicit array is redundant: Java packs a single String argument into the same one-element array. I plan to pass dateText directly in all four branches and leave the branch conditions and constants as they are.

The same pattern appears in many fragments with different tracker classes, so I am changing them together for consistency. Before that, I need to check each tracker signature. If any of them takes Object[] rather than Object..., the direct call will not compile. I also need to avoid any case where the sole argument could itself be an array or null, because that would change how varargs packs it. Here every argument is a String, and dateText is not an array. A test should confirm that trackPage receives exactly one parameter equal to dateText for each route-type branch.